The finder screen's code is cluttered with local variables that are assigned and never read. Many methods copy FragmentNavigator.currentScreen into a local just before a log call. Others hold a MainActivity.instance reference or read an entry's flags and then never use them. The same clutter appears in the finder callback and the take-information screen. This dead code makes it look as if the current screen or the entry type affects logging or behaviour when it does not. It also produces unused-variable warnings. I want it gone, with logging, callback registration and navigation behaving exactly as they do now.

In FinderFragment several methods begin a log statement by reading FragmentNavigator.currentScreen into a local named screen. These are onCreateView, onResume, the view setup path, the file-tap branch, restartAnimation, the adapter's text-size setup and the selected-row marquee branch. The local is never passed to Log.i or used anywhere after. Each log call takes only a fixed tag and a message string. The callback toggling code does the same with a MainActivity activity local in both its register and unregister branches. That variable is assigned from MainActivity.instance and then ignored, since registration goes through CallbackRegistry.getInstance() and the registry local. In the file-tap branch, int type is read from entries[position].flags and never looked at again. Only name is used to fill infoFragment.fileName.

These leftovers probably come from an earlier logging helper that took the current screen as an argument. Once that argument went away, the reads stayed behind. They are harmless at runtime. Reading a static field has no side effect, and neither does copying a reference to MainActivity.instance. But they mislead a reader into thinking the screen or the entry flags matter here. Lint also flags them, which hides warnings that do matter.

I'm simply deleting the dead declarations, not bringing the values back into the log messages. Adding the screen to each log line would change log output that someone may be filtering on by the "amz" and "D378" tags and message text. That is a behaviour change, not a cleanup. I'm also leaving the doubled CallbackRegistry.getInstance() calls next to the registry local alone. Folding them together would be a separate tidy-up, and keeping this change down to plain deletions makes it easy to check.

Edge cases to watch. In onCreateView the FragmentNavigator.setCurrentScreen(Screen.FINDER) call must stay, because that write has a real effect. Only the read before it goes. In the file-tap branch, entries[position] is still indexed when setting fileName. So if position were out of range, the exception would still be raised, now from the fileName statement one line later instead of the flags read. Removing the flags read means it is not thrown any earlier. The MainActivity.instance read had no null check, so removing it changes nothing even if the activity is gone.

The same pattern exists elsewhere and should be cleaned in the same pass. In FinderCallback, the completion case and the enter, SD-info and abort cases each declare an unused FragmentNavigator.Screen local. In TakeFileInformationFragment, the select, update-screen, width-check and animation-end paths do the same with a currentScreen local. Its setup path also reads ResponseParser.instance.recorderState.fileIndex into an unused index. Other declarations there share the names index and currentScreen, so I'll check that each one I drop is really the unused one. After deleting, the Screen import in FinderFragment may be unused only if nothing else refers to Screen. Screen.FINDER is still used, so the import probably stays, but I'll let the compiler confirm.

There is no new behaviour to test. What a check should pin down is that nothing observable moved. Opening the finder still sets the current screen to FINDER. Tapping a file still fills infoFragment.selectedIndex, directory and fileName. Toggling listeners still registers and unregisters gotFinderData, GoBack, PRESS_BACK and FILE_CHANGED in pairs. Beyond that, a clean build with no unused-local warnings in these classes is the main confirmation.